The chain validator accepts a chain in which a certificate is signed by one that is not a CA, such as a leaf being used to issue another certificate. Such chains should be refused, and key algorithms refused by the algorithm constraints should be refused too. The test fixtures need a certificate issued by the non-CA leaf so this can be tested.

Right now `CollectionChainValidator` walks the chain. It checks each certificate's signature algorithm against the constraints, stops at a trusted certificate, and requires each certificate to be issued by the next. It never asks whether that next certificate is a CA, so a leaf can sign its own children. I'm adding a check that fails when `getBasicConstraints()` of the next certificate is negative, and a constraints check on each public key. The validator side is small. What's missing is a fixture that exercises it. The generated keystores only hold proper CA-signed chains and self-signed certificates. Nothing has a signature from a non-CA issuer.

So `Fixture` will create a separate `evil.p12` with an RSA key, probably built with the same prefix as the `rsa` entry. It will export a request and have the `rsa` entry in `keys.p12` sign it with `-gencert`, writing `evil.cer`. The `@` paths probably resolve inside the fixture directory, but I should check how `keytool` handles them. A separate keystore keeps the aliases in `keys.p12` unchanged, so existing `Fixture.chain` callers aren't affected. I'll update the class comment too. The test should build evil, the rsa leaf, int and root, trust root, and expect a `CertificateException`. Because rsa genuinely issued and signed evil, the only thing that can reject this chain is the CA check.